The schedule tests cover the day view: an activity added for today shows up there, and a long press on one's own activity offers its edit bar. The month view has no test at all. A user who switches to the month view and taps 今天 should see that day's activities listed under the month grid, but nothing checks this, so a regression would go unnoticed. Add a test that adds an activity for today, opens the schedule, switches to the month view, taps 今天, and expects the activity's title to appear.

Today the long-press test builds its own fixture inline. It opens the timeEditPage route, types a title into addEvent_txtTitle, saves, settles, opens the mainPage route, and waits for the title to appear in the day view. The new month-view test needs exactly these same steps before it can do anything. So I am pulling them into a private static helper, scheduleWith, that returns the schedule Activity. The long-press test then calls it, and its behaviour is the same as before. I am keeping this as a plain helper rather than a JUnit setup method, because each test needs its own unique title.

The month test uses a "月会" title with System.nanoTime() so that runs do not collide. It clicks tmFrame_btnMonth, settles, clicks tm_btnToday, settles again, and then waits for the title. There are two traps here. First, Robolectric never draws on its own, and the month grid probably sets up its day cells or its selection only while drawing. Without a draw, pressing 今天 would have nothing to list. So I draw the decor view onto a Canvas backed by an ARGB_8888 Bitmap of the decor view's width and height. That forces a draw pass, and I add a comment explaining why it is there. Second, the default Robolectric screen may be too short to leave room for the day's list under the grid. If the list gets no height, the title would never lay out. Pinning the test with @Config(qualifiers = "h640dp") gives it a phone's height. That qualifier needs the org.robolectric.annotation.Config import, and the drawing needs the Bitmap and Canvas imports.

I considered asserting directly on the month grid's internal adapter. I decided against it: the existing tests work through visible text via Driver.waitForText, and that keeps this test tied to what the user actually sees.

The test should pin down one thing: after switching to the month view and pressing 今天, today's activity title is visible below the grid. It relies on the activity saved for today by the default timeEditPage, which the day-view check inside scheduleWith already confirms. If the bitmap size ever comes out as zero, Bitmap.createBitmap would throw. The decor view should already be laid out by the time waitForText has succeeded, though that is worth watching.